The composable content classes declare their modifiers with a local UiModifier type and pass it to androidx.compose.ui.ComposedModifierKt.materializeModifier. They should use Compose's own Modifier type and its companion instead, so the types match the real Compose API across all these classes.

In IconPairContent, the layout's modifier is built by calling materializeModifier(composer, UiModifier.Companion.INSTANCE), and the result is stored as a UiModifier. The call already goes to androidx.compose.ui.ComposedModifierKt, so the argument and the result should probably be androidx.compose.ui.Modifier. Right now the two types disagree. The sibling classes have the same pattern: ScreenContent6, SelectionListContent, ScreenContent8, PercentLabelContent and EventCardsComposable all build modifier chains on a UiModifier companion and feed them into materializeModifier.

I'll import androidx.compose.ui.Modifier, pass Modifier.Companion as the empty modifier, and type the result as Modifier. I won't wrap the result or convert it back to UiModifier, because that would keep two parallel modifier types alive for no benefit. The helper functions that take the companion, such as the padding and fill functions in the other classes, need a look to confirm they accept and return Modifier. The other files still need a check for leftover UiModifier uses. This change is about types only, so a compile check plus an existing rendering test of the column should be enough to show behaviour is unchanged.